The player menu code is hard to read and maintain because most of the helpers it builds have short, meaningless names. The language row, speed chips, season tabs, episode rows, loading indicator, page step actions and the "Anterior"/"Siguiente" pager labels are referred to only by opaque identifiers, and the comments repeat those identifiers. I want these helpers given names that say what they are, across every file that uses them, so the menu can be followed and changed safely. Behaviour on screen must stay exactly as it is.

The composable in PlayerMenuContent builds several pieces of the player's menu. Each piece is an instance of a class whose name tells me nothing. The language section caches a p23 built from nineteen arguments and passes it to i50.d as its item content. The speed section wraps a cs in rk.S. The season selector caches an hd keyed on media. The loading text goes through k13.e. The episode list's content is an a23. The pager's previous and next actions are e03 instances with kinds 4 and 5, and their labels are vt2.h and vt2.i. Even the explanatory comments say "the cached p23" and "the cached a23", so a reader has to open each class to learn what the section does.

I only need to rename things. The cache rules, the argument lists and the byte kinds stay as they are. I will name each class after its role: LanguageRow, SpeedChips, SeasonTabs, IconPathBuilder, PlayerEpisodeRow and CounterStep. For vt2, the PagerButtonLabel class says what it is. Its two constants become PREVIOUS and NEXT, because single-letter fields like h and i are the worst part of that class. I could add a comment beside each use instead, but comments drift, and the same identifiers appear in other files. ScreenLambda calls k13.f for the login button. PlayerContent builds an e03 for "Reintentar" and calls cs.label for the speed text. Renaming the classes fixes every call site at once. Comments would have to be repeated in each file.

Since this is a rename, every reference has to move together, or the build breaks. In PlayerContent, e03 becomes CounterStep and cs.label becomes SpeedChips.label. In ScreenLambda, k13.f becomes IconPathBuilder.f and tc becomes ToggleState. The colour constants used beside them, k13.a, pa0.e and pa0.d, become names on a Palette holder. Other files probably reference these classes too, so I will search the whole project rather than trust the call sites I already know. In this file I will also rewrite the two comments that name p23 and a23, so they don't point to classes that no longer exist. The CounterStep class doc already explains kinds 0, 4 and 5, and the PagerButtonLabel doc should drop its mention of "h" and "i".

Two edge cases need care. The first is the remember logic. p23 and a23 are rebuilt only when one of the composer.f or composer.h checks reports a change, or when the slot is empty. The two pager actions are built once, when their slot is empty. A rename must not touch these conditions or the arguments passed to those checks. The second is the pager's enabled flags. Previous is enabled only when pageState.f() is greater than 1. Next is enabled only when the page before the step is below pageCount, and pageCount falls back to 1 while episodes are null. These expressions stay word for word.

I will keep the byte kind arguments as literals: 3 for SpeedChips, 16 for SeasonTabs, and 4 and 5 for CounterStep. Turning them into named constants would widen the change beyond naming. The explanation of each kind already sits in the class docs.

A test should confirm that nothing visible changes. On page 1 of 3, "Anterior" is disabled and "Siguiente" is enabled. On page 3 of 3, "Siguiente" is disabled. Tapping each button moves pageState by one in the right direction. While episodes are null, "Cargando episodios" appears. The labels still read "Anterior" and "Siguiente", and the speed line still formats through SpeedChips.label.